Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which Android release each number means. These checks should state the release they guard by name, with no change in behavior on any device.

In ShopActivity the notification-permission request runs only when SDK_INT is at least 33, because POST_NOTIFICATIONS exists as a runtime permission only from that level. Updater has the same pattern twice with 28. One guards the signing-certificate comparison, the other chooses getLongVersionCode over the int versionCode field. The bare numbers work, but they hide which release is meant, and a wrong digit would not stand out. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.P equals 28, so using the named constants keeps every comparison exactly the same, still >=, while making the intent readable. Lint also knows these constants and links them to the guarded API calls.

I am not adding a helper method like isAtLeastT(). Three call sites don't justify one, and the platform constants already say enough. The comments next to each check still mention the API level by number, which is fine. Since behavior doesn't change, no new test is needed beyond the existing builds passing. Other numeric SDK_INT checks elsewhere in the project probably still need a look.